The user-message view holder renders admin message HTML through a helper imported as com.h.a.b_2 and called as d(...). That name tells a reader nothing, and the same opaque call appears in other places such as the rule list item. Admin messages should render their HTML exactly as before, but through a helper whose name says what it does, so the code is easier to read and maintain.

For admin messages, UserMessageVh turns the raw string into a CharSequence with b_2.d(getContext(), str, 0). Non-admin messages go through handlePremiumRestrictions instead. Judging by the arguments and how the result is used as spannableStr, b_2.d is the context-aware HTML-to-Spanned conversion from the pixplicity htmlcompat library. I will switch the import to com.pixplicity.htmlcompat.HtmlCompat and call HtmlCompat.fromHtml(getContext(), str, 0). The arguments stay the same, including the 0 flags, and the admin versus non-admin branch stays the same, so rendering should not change.

RuleItemVh makes the same call and needs the same replacement. The image fragments and RegistrationFragment2 use similar short names for Fresco, annimon stream, EventBus, rx and Timber, and those get readable names too. A test should check that an admin message with simple markup such as a link or bold text still produces the expected spans. It should also check that non-admin messages still go through handlePremiumRestrictions.